In the item slot screen, the info tooltip that pops up beside the selected slot lands in the wrong horizontal spot and can overlap the slot or sit off to one side. It should appear flush beside the slot: to the right for even-indexed slots, to the left for odd ones.

When the cursor is on an even slot, showItemInfoAt is given the slot's x plus cellSize plus half of selectedItem.wrapWidth plus 2. On an odd slot it gets the slot's x minus half the wrap width minus 6. Those offsets only work if the x passed in is the centre of the box. Tooltip drawing is being reworked so the box is sized from the item itself: DropdownMenu now passes wrapWidth and boxHeight instead of the menu size, and setInfoText no longer returns early on empty text. So the x I hand over is probably the box's left edge now, and the half-width correction throws the popup off.

I'll anchor the even case at slot x + cellSize + 2. For the odd case I'll subtract the full wrapWidth and the 6, so the box's right edge sits 6 pixels left of the slot. The panelLeft + ActionBar.infoMargin branch stays untouched. I still need to check that showItemInfoAt really treats x as a left edge. A test should pin down that, for a known wrapWidth and cell position, the box starts at x + cellSize + 2 or ends at x − 6. It should also cover an item with empty info text.